In PlayerActivity, local variables named newRemain hold two different things, and neither is a remaining time. In one place it is the seek bar's current progress. In another it is a line start rounded to whole seconds. The misleading name makes the seek-or-play logic hard to follow. The variables should be renamed to say what they hold, with behaviour unchanged.

In the two places that move to a new lyrics line, the activity reads seekBar.getProgress() into a long called newRemain. It compares that value with currLyricsItem.getStart() to decide between onSeekPlay and a plain play(). In onSeekPlay, the same name holds (getStart() + 500) / 1000, which is the line start rounded to the nearest second and then passed to seekTo. Nothing here is "remaining". A reader could take the comparison for a countdown check and misread the branch. So I'll call the first one progress and the second one startSecond, because each name then matches its source.

This is a rename only. The expressions, the (int) cast on getStart(), the strict greater-than comparison and the Math.round call on the already-integral value all stay exactly as they are. Each variable is local, so nothing outside its method is touched. I'm also aligning names in ListeningPlayerActivity (nextItemText1/2 and the single-item list name) for the same reason. No new test is needed. The existing behaviour still holds: seek back when progress is past the line start, otherwise just play, and round 12499 ms to 12 s and 12500 ms to 13 s.